The live screen crashes when a course or live session has no playback list. Both the "not live now, fall back to replay" path and the playback download path assume a list is present. Separately, returning to the screen after a resume can resume the VOD player again on later resumes. Both paths should simply do nothing when there is no data, and each pause should lead to at most one resume.

When the live session isn't running, the code sets notLiveNow and reads liveData.getPlayBackList(), then calls size() on it directly. downloadPlayback(idx, handler) does the same via liveData.getPlayBackList().size(). The server probably returns null rather than an empty list when there are no replays, and liveData may not be loaded yet when a download is triggered, so both produce a NullPointerException. The simplest fix is to guard each access: check for null before size(), and in downloadPlayback also check liveData itself. When the list is missing, the branch is skipped, the same as for an empty list. I won't normalise the list inside the entity, because the data class probably comes from parsing and other callers may rely on it as it is.

In onResume, resumeNeeded is never cleared, so every later onResume calls vodPlayer.resume() again, even after playback was stopped. Resetting the flag before resuming fixes this. A test should cover a null playback list on both paths, liveData being null in downloadPlayback, and a second onResume that does not call resume().